The two-kind content lambda does not compile. Both constructors assign their fields before calling the superclass constructor, and Java requires that call first. The medicine variant also redraws the wrong composable: when Compose restarts it, it calls a medicine editor screen instead of the conflict section that the cabinet screen composes with these same arguments. After a recomposition, the cabinet's medicine list, banner and dialog should come back as the same conflict section, with the same data and callbacks. The class needs to compile, and restarts need to redraw the conflict section.

Both constructors of VariantContentLambda set every field and only then call super(2). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super(2) to the top of each constructor and leave the field assignments and their order alone. Nothing passed to super depends on the fields, so moving the call changes no behaviour. Both constructors have the same fault and both need it.

render() picks a branch by $kind. Kind 0, the report variant, is a separate path that I am not changing. The default branch is reached only through the medicine constructor. It casts the generic slots back ($secondaryCodes to Map, $onAction to List, $background to Medicine, $subtitle to ic.a_2, $fifth to ic.g_2) and currently passes them to MedicineScreens.medicineEditor. The cabinet's ScreenContent calls ConflictScreenKt.ConflictSection with exactly this argument shape: a list, a map, a list, the dialog flag, the selected Medicine, an ic.a_2, four ic.c_2 callbacks, a second ic.a_2, an ic.g_2, a modifier, then the composer and three ints. So this restart block belongs to ConflictSection, and a restart should call ConflictSection again with the same captured arguments in the same order. Keeping medicineEditor would make a recomposition swap the cabinet list for a different screen, or fail on a signature mismatch. I'll keep s0.s_2.q(changed | 1), s0.s_2.q(changed1) and $$default as they are, so the restart flags stay the same.

I still need to check ConflictSection's parameter order against the stored slots, especially that the second ic.a_2 and the ic.g_2 land in the right places. I also need to confirm that no other caller relies on this lambda for medicineEditor. A test should show that the class compiles and that forcing recomposition of the cabinet content redraws ConflictSection with the same medicines, maps and callbacks. It should also check that the banner and card clicks still reach the fragment's handlers afterwards.